The diff gutter's connector drawing no longer matches how a chunk now exposes its type color, so it needs updating to keep compiling and keep drawing the same tinted bridges. It also needs one clear way to describe where each chunk meets the gutter on both columns.

Today `GutterComponent` fills each bridge path with `chunk.typeColor` at alpha 0.35. The chunk's color is probably now reached through a `getTypeColor()` function instead of a property, so I switch the fill to `chunk.getTypeColor().copy(alpha = 0.35f)`. I keep the 0.35 alpha and the `drawPath` call as they are, so the bridges should look unchanged. I still need to check that the chunk class really exposes that function and that no other caller reads `typeColor`.

Each connector relies on four coordinates: top and bottom on the left column, and `bY`/`tY` on the right. Passing four loose floats, or nesting pairs, makes it easy to mix up the sides. A small data class keeps the four values together and documents which column each belongs to. It also gives value equality, which makes comparisons in tests simple. Where these bounds get computed still needs a look. A test should check that the fill color equals the chunk's type color at alpha 0.35. It should also check that two bounds built from the same four values compare equal.